When several GL settings are saved in one batch, the save check only looks at the first one. Any later setting with no account table, account, currency or accrual value is saved without complaint. Every setting in the batch should be checked, and each one that fails should get its own error message.

Right now validate calls doCheck once, and doCheck itself reads getDataEntities()[0]. It checks the required reference ids, where 0 means unselected, and then the accrual value. It returns the first missing field's message, and validate attaches that message to dataEntities[0]. Everything after index 0 is never inspected. The root cause is that the index is hardcoded inside doCheck. So I'll give doCheck an index parameter and have validate loop over all entities, adding each message to the matching entity. One option is to pass the DynamicObject directly, as the finance target validator does. Passing an index is a smaller change here because doCheck already fetches the entities itself. The check order inside doCheck stays as it is.

Callers of doCheck() elsewhere in the project still need a look, since its signature changes. The existing tests must keep passing. They build one entity per call, so I'll turn the builder into a setting(...) factory and let save accept several settings. A new case should pin down the fix: save a valid first setting together with a second setting missing its currency, and expect only "币别不能为空。".